On the document preview, tapping "Copy" in the text menu of a recognised page does nothing. It should copy the page's currently selected text to the clipboard and show a short "copied" confirmation. Copying belongs to the OCR premium spot. Premium users should copy straight away. Other users should get the rewarded offer for OCR, with the text copied once the video is watched, and should land on the OCR paywall when that offer isn't available. Without this, users cannot get recognised text out of the app.

Right now the fragment never listens to ocrActionMenu.copyAction. The view model exposes copyTextEvents as a SingleEventLiveData of Unit that carries no text. OcrCopyRewardedSpotPremium, which should be the fallback for the OCR spot, is private, so the fragment cannot hand it to the rewarded offer.

I want the view model to own building the text. onCopyTextClicked reads the shown page's ocrResult and its initialSelection. It maps the selection's ends onto word edges the same way the selection view numbers them. It joins the selected lines with line breaks, tracks CopyTextClicked as All or Part, and emits the string, so copyTextEvents becomes a String event. The gating stays in the fragment, because premiumManager and the activity live there. When premium is accessible, I copy directly. Otherwise I cast the activity to BaseRewardedActivity and call showRewardedOffer with RewardedPremiumSource.OCR, pass a success callback that copies the same text, and pass OcrCopyRewardedSpotPremium(this) as the fallback. That class therefore has to become public.

Edge cases: the click does nothing when there is no OCR result, no selection, or no words on the page. A selection index out of range falls back to the first or the last edge. copyToClipboard returns early if the fragment has lost its context before a late rewarded callback. The clip gets an empty label, and the toast uses preview_ocr_copied. A test should recognise a known image and tap Copy as an unpaid user. It should check that an activity starts with source "OCR" and that the clipboard stays empty. Then, with premium set, a second tap should put "PAID INVOICE" on the clipboard.